In the tavern card game screen, stopping the refresh timer does not stop a reload that the timer has already started. The tavern list keeps loading in the background, and it can post its results or an error after the screen has asked for refreshes to stop. Cancelling the refresh should stop any in-flight automatic reload as well. A cancelled reload should end quietly, without being reported as a failure or shown to the user as an error.

When the refresh timer finishes today, it calls `viewModelScope.launch(Dispatchers.IO) { loadTavern() }` and keeps no reference to the coroutine. `cancelRefreshTimer` only cancels the `CountDownTimer` and sets it to null. Once that launch has run, nothing can reach the running load. It goes on until it posts a new state or reports an error. To fix this I store the launched coroutine in a `refreshJob` field and cancel it from `cancelRefreshTimer` along with the timer. I'm not moving to a new scope or a separate cancellable flow. A single job field is the smallest change that fits how the timer is managed.

Cancelling a job is not enough on its own. `loadTavern` and the card-game actions catch `Exception`, and `CancellationException` is an `Exception`. A cancelled reload would therefore land in those handlers. `loadTavern` would then report it as Failed, and the action handlers would call `showError`. In every such catch block I rethrow `CancellationException` first, so cancellation passes through without being shown as an error. Other exceptions keep their current handling, including the `UnsupportedIOException` case that keeps the cards already on screen.

Some edge cases are covered. If `cancelRefreshTimer` is called when no job exists, or after it has finished, the safe-call and cancelling a completed job do nothing. If a new timer fires, it replaces the field. The earlier job has already ended by then, or was cancelled by the cancel that came before it. Tests should check that `cancelRefreshTimer` during a slow load leaves the state unchanged with no error. They should also check that a real failure still ends in Failed or Idle as it does now.